FillStorageFromBuffer in the async dealer target controller starts its worker thread without checking whether another operation is already running, unlike the other operations. It can therefore overlap with an in-flight operation. Packet state is also read and written from both the read thread and worker threads without any care for thread visibility. It should refuse while busy, warning and returning OTHER, and the shared packet tracking should be safe across threads.

Right now FillStorageFromBuffer copies the buffer and immediately assigns a new Thread to m_thread. The comment there even admits it skips the isBusy() check the other operations make. So a second call, or a call during another operation, can replace m_thread and interleave packets on the same link. I'll add the same guard the other methods use: if isBusy() is true, log "TargetController is busy" and return packetstatus.OTHER before copying or spawning anything, and update the comment to match. Reusing the existing check keeps behaviour consistent rather than inventing a separate lock for this one path.

The class comment says a single read thread parses incoming packets and hands them off, while worker threads wait on them. That means m_packets and each Packet's status and response are touched from more than one thread. A plain HashMap isn't meant for concurrent use, so I'll construct it as a ConcurrentHashMap; the declared type probably stays Map, which still needs confirming. I'll make Packet.status and Packet.response volatile so a waiter polling them sees the read thread's writes. A test should pin down that a FillStorageFromBuffer call while busy returns OTHER and doesn't replace m_thread.